The trim screen (MicroVisionDemo.trim.TrimVideoActivity) uses IjkVideoView to play the clip, but the view lacks the calls that screen makes. It cannot load a local file path, pick a player kind, or stretch to fill its parent. The trim screen needs these so it can preview the clip before trimming.

Today IjkVideoView is a SurfaceView that takes a Uri through setVideoURI and attaches its player to the surface. It has no entry point for a plain file path, no way to request a player type, and no full-screen sizing. The trim activity calls all three, so it fails to build against this view. I add a path overload that turns the string into a file Uri and passes it to setVideoURI. A null path becomes a null Uri, so that case behaves exactly as setVideoURI(null) does now. This is better than writing a second loading path. For full screen I set the existing layout params to MATCH_PARENT in both directions. When the view has no layout params yet, I do nothing and leave them unset.

The player-type setter is deliberately empty. This view only wraps the platform player, so every requested kind plays on it. Its comment says so, so no one expects a different decoder. Other files in this change make related adjustments: cropVideoCommand's result now goes through FFmpegUtils.runCommand, and PopupToast uses ThreadUtils instead of HandlerUtils. A test should confirm that a path and its matching file Uri play the same. It should also confirm that setFullScreen yields MATCH_PARENT dimensions, and that it does not crash when the layout params are null.